The billing services list from the server can contain empty (null) entries, and the repository already reports the result as a list of nullable service items. The active billing services screen's view model still declares non-null items, so it no longer lines up with the repository. It should carry the list exactly as the repository returns it, nulls included, so the screen can deal with them.

Today ActiveBillingServicesViewModel extends BaseViewModel with List<ServicesListResponseItem>. Its activeBillingServicesData, the activeBillingServicesLiveData getter and the data override all use that non-null element type. UserRepository.getActiveBillingServicesList now returns List<ServicesListResponseItem?>, so posting that result into the LiveData no longer type-checks. I could drop the nulls with mapNotNull inside the view model. That would hide what the server sent, though, and it would break the pattern of the account view model, which is moving to List<ActiveBillingResponseItem?> in the same way. So I widen every type to the nullable item and keep the straight pass-through. The data property loses its override modifier. BaseViewModel probably no longer declares data, since the new channel view models either define it plainly or leave it out, and I still need to confirm that.

Observers of any of the three properties, probably adapters and fragments, now receive nullable items and must skip or handle them. Those call sites need a look. A test should feed a repository result containing a null item and check that it arrives unchanged in activeBillingServicesData. It should also check that activeBillingServicesLiveData and data return the same instance.